The player stats screen no longer compiles against its regenerated view binding. The loading indicator and empty-state animation views are now exposed under different names. The task code needs to use the current names so the build succeeds and the loading and empty states keep working as before.

After loading finishes, the post-execute code in PlayerStatsTask hides `activity.binding.progressView`. When `AdConfig.getInstance().items` is empty, it shows `emptyLayout` and then shows, sets a `white_15` background on, and starts `emptyAnimation`. The binding now exposes the spinner as `progressBar` and the empty-state animation view as `nativeView`. The same rename runs through PlayerSearchTask, SquadLoader, the series fragments and the other loaders, so this file is one of several places to update.

I'm making a straight rename and leaving the logic as it is. The visibility values, the drawable and the `start()` call stay the same, and `contentLayout` and `emptyLayout` keep their names. Renaming the views back in the layout would undo a change that is meant to apply across the project, so I'm not doing that. I still need to check that `nativeView` in this layout is the same animation type that has `start()`. A test should pin down that an empty item list hides the progress bar and shows the started animation, and that a non-empty list shows `contentLayout`.